The comment dialog's send tap decides whether the user is logged in through its own helper, while the other screens read one shared login flag. The send button should follow that same shared flag, so the comment dialog cannot disagree with the rest of the app.

Today the send branch in CommentDialogBaseFragment calls LoginUtils.isLoggedIn(). When that returns false, it breaks out, so there is no toast and no request. SocialDynamicActivity is moving to AppFlags.isLogin, and the web view's checkIsLogin already reads it. A separate helper in this dialog is a second source of truth that could drift from the flag those screens trust. So I read AppFlags.isLogin here as well and drop the LoginUtils import. I keep the behaviour the same: a logged-out user's tap still just breaks, and the empty or whitespace-only text check that follows is left alone. I need to confirm that AppFlags is already imported or resolvable in this file. I also need to check whether LoginUtils is still used anywhere else in it.

One edge case is timing. The flag has to be set before the dialog is opened after a login, or a freshly logged-in user would be blocked. I should check where AppFlags.isLogin gets written. A test should pin down two things. With the flag false, tapping send produces no request and no toast. With the flag true and non-blank text, the comment is submitted.